The screen-capture listener builds its "screen.shot" analytics payload with a project-specific pair and map helper, while the rest of the bridge is moving to the standard Kotlin types. It should use those same types, so event payloads are built one way everywhere and the custom helpers can eventually go.

Today onScreenCaptured fills a two-element Pair2 array with "protected" and "wanted", both read from ScreenState.isProtected. It turns the array into a map with MapUtils.fromPairs, casts it to a raw Map and passes it to Analytics.send under "screen.shot". The comment says the listener only reports and does not change capture state, and I keep it that way. The reason for the change is consistency. CaptureStateConsumer and the other bridge classes that build event maps are switching to kotlin.Pair and MapsKt.mapOf, so this listener should not be the one place still using the old helper.

I keep the array construction and swap only the types: Pair instead of Pair2, and MapsKt.mapOf(pairs) instead of fromPairs. I could build a HashMap by hand, but mapOf keeps insertion order and matches the neighbouring classes. The keys are distinct, so no entry is silently overwritten. The raw Pair array and the (Map) cast stay, with the usual unchecked warnings. Any remaining users of MapUtils or Pair2 still need a look before those helpers are removed. A test should pin down that "screen.shot" carries exactly the keys protected and wanted with their current Boolean values.